When an avatar request fails, the fragment shows the error text but still displays the Snapchat avatar section from an earlier successful load. That leftover avatar can still be acted on. Separately, requests still in flight after the view is destroyed can touch a dead binding. A failed load should clear the avatar, and pending work should not outlive the view.

Today the error branch of the response handler reads the "error" field from the "Response" object and shows it in avtarErrorText. It leaves snapAvatar and snapchatLay as they are. After an earlier successful fetch, the user therefore sees the error next to the old avatar, and snapAvatar probably still holds a value that other actions may use. I'll reset snapAvatar to an empty string and hide snapchatLay in that branch, so a failure always leaves a clean state.

The coroutines run in a scope built on `job`. Nothing cancels that scope when the view goes away, so a late response could write to `binding` after the view is destroyed. I'll override onDestroyView and call job.cancelChildren() before super. Cancelling only the children, not the job itself, means that if the view is created again the same scope can still start new work. Tests should check that a failure after a success hides snapchatLay and empties snapAvatar. They should also check that destroying the view cancels an ongoing fetch without a crash.